The base fragment hands its user-ID and device-ID lookups and its press feedback to helper classes with unclear names like b_2 and a_2, which sit inside androidx package paths. Readers cannot tell what these classes do, and they look like library code. The fragment should use clearly named helpers in the app's own package, and its behaviour must stay exactly the same.

Right now the fragment calls UserInfoManager.getIdentifciationID twice. The "USER_ID" call passes a new androidx.activity.result.b_2(this), and getAligenieDeviceId passes a new androidx.activity.result.a_2(this) for "DEVICE_ID". The comment says the chain goes on to getAligenieDeviceId, then onDeviceIdResult, then launchSkill, so these two are the user-ID and device-ID result callbacks. The touch listener's ACTION_DOWN branch posts a new androidx.core.app.a_2(view, 1) to uiHandler. That same class is also used in ValbeVoBaseActivity with (view, 1) and in MemberPayActivity with (activity, 3). It is clearly one runnable that picks its job from the int argument. I will point these call sites at app.valbevo.UserIdResultCallback, DeviceIdResultCallback and PressedLookPayStatusTasks.

I could split the int-keyed task into one class per case. That would touch many more call sites and risk changing what the selectors do, so I keep the same constructor shapes and arguments: (this), (view, 1) and so on. That way the rename changes nothing at runtime. Every other use of these classes has to move in the same step, or the build fails. That includes the base activity, MemberPayActivity's delayed pay-status task, and probably more files. Tests should check three things. A user-ID result still leads to the device-ID lookup and then launchSkill. An exception in either lookup is still only logged. ACTION_DOWN still gives the pressed look. I also need to confirm that nothing still refers to the old classes.